The Unity-facing wrapper class for the HTTP JSON communication thread names its exception types by fully qualified names inside the catch clauses, such as java.net.SocketTimeoutException and org.json.JSONException, while IOException is imported normally. This mix makes the two nearly identical wrapper methods harder to read and review. I would like the catch clauses to read cleanly and consistently, using short type names throughout. Behaviour must not change at all: every status code and status string returned to Unity has to stay exactly as it is today.

Both wrappers call into BBHttpJsonServerCommunicationThread, one through doHttpPost and one through doHttpFileUploadPost. They turn each failure into a "code;text" result. A socket timeout gives -9. A SocketException gives -9 when its message contains ETIMEDOUT, EHOSTUNREACH or ECONNRESET, and otherwise gives -2 with the message. In the first wrapper an UnknownHostException also gives -9. A general IOException gives -3, and a JSONException gives -4. The catch clauses spell out java.net and org.json package names inline, but IOException and BBConnectionIncorrectStatusCodeException are imported. That inconsistency is the whole issue here.

The simplest fix is to import SocketException, SocketTimeoutException, UnknownHostException and org.json.JSONException, then shorten the catch clauses. I am not going to merge the catches into a multi-catch or factor out a shared helper for the two methods, even though the duplication invites it. The first method catches UnknownHostException and the upload method does not, so a shared helper would either change the upload path's behaviour or need a parameter. Either way this tidy-up would turn into a behaviour change.

The order of the catch clauses matters. SocketTimeoutException, UnknownHostException and SocketException are subclasses of IOException, so the more specific clauses have to stay ahead of IOException. I keep them in exactly their current order. I also need to check that no other class named SocketException, JSONException or the like is already imported or declared in this package, because it would clash with or shadow the new imports. Nothing else needs to change.

The SocketException branch calls e.getMessage().contains(...) without a null check. I am leaving that exactly as it is, because this change is purely about the imports. Because the change is syntactic, a test only needs to confirm that the mapping holds. A SocketTimeoutException should still give -9. A SocketException whose message contains ECONNRESET should give -9, and one with some other message should give -2 with that message. An UnknownHostException should give -9 from the post wrapper. A plain IOException should give -3, and a JSONException should give -4. If the project has no way to inject these exceptions into doHttpPost, then a successful compile plus a review of the clause order is probably enough.